When an ayah is highlighted, its Arabic, Bangla and English text and its ayah number are pushed into the view model through calls with unclear one-letter names such as `k`. They should go through the normal LiveData setter. That way the code is readable, and observers reliably see the selected ayah.

Right now `highlightAyahCoroutine` resets `targetAyahNumber` and splits `parsedResponse[i].text` on "###". Part 0 is Arabic, 1 is Bangla and 2 is English. Each trimmed part goes into `selectedArabicText`, `selectedBanglaText` and `selectedEnglishText`, and `selectedAyah` gets the number. Every write uses `.k(...)`, a name that says nothing about what it does. The other readers and writers have the same problem: `CopyAyahAction` reads with `.d()`, and the Java `LoadVerseCoroutine` writes with `.k(...)`. I'll switch to `setValue` for writes and `.value` for reads across all of them, so everything uses one consistent API.

`setValue` has to run on the main thread. That needs a check at the coroutine's call sites, because `postValue` would be the alternative if any of them run off main. The split behavior does not change: text with fewer than three parts still throws at index 2. A test should assert that after highlighting, all four LiveData fields hold the right trimmed parts and the number.